The server data cache builds its cache key from the first room id it reads through the generic SpUtils helper. That helper is being retired across the app. The cache still has to read that room id, but from its proper owner, with cache keys staying scoped per room and per user.

Right now cacheKeyFor in ServerDataCacheUtils appends cache params to the URL: the first zbid from SpUtils.loadFirstZbid() and the user id from UserInfoUtils.getId(). It then hashes the result into a ".data" file name. The wider cleanup moves id and token reads to VzanSPUtils and room-related state to LiveRoomNotificationUtils, so the SpUtils import in this file has to go. The first zbid is room state, so I read it through LiveRoomNotificationUtils.loadFirstZbid() rather than VzanSPUtils.

The swap only holds if the new source persists and returns the zbid exactly as before. I still need to check that it reads the same stored value and the same empty or null fallback. If not, every existing cache file name changes and old entries are quietly orphaned. The user-id half stays on UserInfoUtils untouched. A test should pin down that, for a fixed URL, zbid and user id, cacheKeyFor produces the same hashed name as before the move. It should also check that a missing zbid behaves the same way.